The analytics engine's constructor names its version argument appVersion, matching the appVersion field kept on each recorded day. UsageAnalytics still passes it by the old name, so the app no longer compiles. Both places that build the engine need updating, with no change in behaviour.

UsageAnalytics creates an AnalyticsEngine in two places: once as the initial value of its engine field, and again in the synchronized recovery path after stateRecoveryFailed is checked. Both pass initialState, the app's version and the PREVIEW or MAIN channel by named argument, and the version is still passed as version. The engine now declares that parameter as appVersion, so both named arguments no longer resolve. I rename only the argument label to appVersion at both sites. I keep UsageAnalytics' own version property as it is, because other code in the class probably uses it too.

Nothing else changes: the same value and channel reach the engine. The engine's init requires validAnalyticsVersion(appVersion), so a bad version string still throws exactly as before. A test that builds UsageAnalytics, and one that goes through the recovery path, should confirm that both construct an engine without error.